Several test classes each hand-roll the same helpers: looping over the fragment manager to find a tab's view, clicking a list item and settling, and recording sent requests. Tidy this so tests share one helper of each kind, which keeps the test code shorter and consistent.

In the menu list test, the tab view is found by looping over `main.getSupportFragmentManager().getFragments()` and keeping the view of whichever fragment is a `PriceReductionFragment`. If none matches, `tab` stays null, and the next `tab.findViewById` fails with an unclear NullPointerException. The same loop appears in the search and choose-brand tests. `MyFragmentTest` already has a static `tab(main, type)` helper that throws an AssertionError naming the missing type, which is the behaviour I want everywhere. So I move it into `AppTestBase` and call `tab(main, PriceReductionFragment.class)` here. I prefer that to importing `MyFragmentTest` from other test classes, because shared test helpers belong in the base class.

The per-class `click` helpers, the request-recording interceptors and the pull-up gesture code also need a shared home in the base class. Their call sites change to match, and imports that are no longer used get dropped. Probably `CarSelectionFragmentTest`'s `fragment(...)` helper is no longer needed either, but I should check whether anything else calls it. This is a refactor, so the existing test assertions must keep passing unchanged. In particular, the menu's `View.VISIBLE` check after tapping `btnRight` must still hold.